The engine's object and component API has been renamed across the board, and the black hole special object still calls the old names. It no longer builds against the current engine, so the black hole power is unusable. It needs to be brought onto the current API with no change in how it plays: the swirl of particles, the pull-in and 1.5-second shrink of nearby pieces, the growing shake and electricity overlays as charges are used, and the fade-out when it dies. Its sounds should play through the same call the other special powers now use.

The black hole builds a small scene when it is created. It sets up an inside sprite with a spinning electricity child, a particle holder behind it, and a particle system with an emitter and a vortex attractor. At runtime it pulls board objects in, shrinks them to scale 0 over 1.5 seconds, and takes them off the board when the "reached_target_scale" message arrives. Each use it adds an electricity overlay and raises the shake. Every one of these steps goes through component calls that the engine has since renamed or reshaped: texture.setTexture, position.setPosition and moveTo, rotation.speed.setSpeed, offset.setOffset, scale.setScale, color.setColor and tweenColor, addObject on the layer, lifeTimer.set and setOffset, and SoundInstance.play. The other special powers are already being moved to the new names, such as sprite.setAsset, position.set and tweenTo, getTargetTypes and play2. This class has to follow or the build stays broken.

I treat this as a mechanical port and map each old call to its current one. setTexture becomes sprite.setAsset. Component setters become set, and the tweens become tweenTo on position, scale, color and rotation. Spin speed becomes rotation.velocity.setX. The jitter and pull-in offset move onto origin.set. Layer insertion becomes add, and markSaveDirty becomes refresh. On the particle side, the emitter's spread is now spreadAngle and the position is set with setXY. The vortex's swirl is now its rotation field. The timers take setLimit and setDelta. Where the old code read a world position with getPosition, I use getWorldXY, because the pull-in tween and the death effect both need world-space coordinates.

A few mappings need more care than a rename. Pulling an object in used to call addObject on the board before putting it on the active layer. In the current model the object has to leave the board first, so that step becomes unembed, and disposeOnRemove is still cleared beforehand so removal doesn't destroy it. The position component no longer has a separate fadeTween, so the second stop-and-clear check refers to the same tween field as the first. It is redundant but does no harm. The board's reset-and-refresh pair for RockStar now maps onto invalidateCache. The old scale.enabled flag now appears to be dispatchEvents. That matters because the shrink only finishes the removal if the scale component actually sends its target-reached event.

I avoid restructuring anything while porting: the charge counting, the sucking state, the attracted-object list and the trigger wiring all stay as they are. Mixing behavior changes into an API migration would make regressions much harder to spot. The comments on the numbers still hold and stay as written. Shake is 0, 4 and 8 for charges 2, 1 and 0, with insideEffect scales of 1.15, 1.3 and 1.45. The overlay angle is charges times pi over 3, the pull-in shrink takes 1.5 seconds, and the death fade takes 1 second.

The edge cases sit around tweens and disposal. An object pulled in while an earlier tween is running must have that tween stopped before the new tweenTo, or two tweens fight over its position. In stop(), the particle holder is unembedded with disposal off, then re-enabled before the kill trigger fires, so the holder survives the detach but is cleaned up after the fade. The shake runs every step, so a shakeAmount of 0 must give origin 0,0.

A test should confirm a few things. A pulled-in object reaches scale 0 and is removed from the board through handleMessage. Each charge sets the expected scale and shake. stop() leaves no particle holder or particle system behind once the fade completes. Both sounds should play on suck and on death.